The int-property step in our hashCode methods is written under many different helper names, such as hashInt, combine, combineIntHash, addHash, mix and b, though each seems to mean the same fold. Every hashCode should call one clearly named helper, so the methods read alike and stay easy to check against equals.

In GeneralStatusBlue.hashCode, the hash starts from result, buttonLabel is folded in (a null label adds 0), and then iconDrawableId, iconTintId and backgroundTintId are folded through nested HashUtils.hashInt calls with 31. generalId.hashCode() is added at the end. Other DiffItem classes, plus Message, Assignee and ConfigPayload, do the same fold through other names. I will put a single helper in app.storage.HashUtils: add Integer.hashCode(value) to the hash, then multiply by the multiplier. Every caller will use it, keeping the order value, hash, multiplier. I prefer this over Objects.hash, which would change the hash values and the fold order that follows equals.

Each old helper still needs a look to confirm it is exactly (hash + value) * multiplier, and then it can be removed. Overflow wraps the same either way. A test should fix inputs, including a null buttonLabel, and pin the expected hashCode values. It should also check that equal objects give equal hashes.